The advanced settings subtitle under the "show media timeline" option is called in a fragile way: a null modifier and hand-written composer flags. The file also imports the critical update prompt from an unrelated image-library package. The subtitle should keep rendering with no padding, and the file should build cleanly.

Inside SettingsContentLambdas, the branch that runs when `composer.shouldExecute` passes calls `ListSupportingText` directly. It passes the subtitle string, `null` for the modifier, `ListSupportingTextDefaults.Padding.None`, the composer and the magic numbers 384 and 2. That ties the call to a particular parameter layout and default-mask encoding. If `ListSupportingText`'s signature shifts, this breaks or quietly picks up the wrong defaults. A null modifier is also probably not what the function expects. Separately, the `coil3.util.CriticalTuBodyUpdate` import looks wrong now that `CriticalTuBodyUpdate` is defined in the preferences update package. It probably either fails to resolve or shadows the real one, so I drop it.

Rather than recomputing the flags by hand, I hand the composer to `Updater.call` and call `ListSupportingText` as an ordinary composable lambda with `Modifier` and `Padding.None`. The `shouldExecute` and `skipToGroupEnd` logic around it stays the same. Other callers of `CriticalTuBodyUpdate` still need a look so they resolve to the update package. A test should show the media timeline subtitle rendered with no padding.